The service-market ("kefu market") popup cannot show its content yet. The server config bean only carries show and limit flags. It has no field for the popup's title, message, image or jump link. Some flags also cannot be overridden locally. The bean needs to carry the content fields and allow setting the relevant flags, so the popup can render and be controlled.

Right now ServiceCenterBean holds only int switches such as kefuMarketShow, kefuMarketPopLimit, kefuMarketLoginJumpShow and kefuMarketRegJumpShow, and it exposes them through getters alone. The popup dialog that DialogHelper now builds (ConnectServiceDialog, for scenes like login, reg, recharge, roleUpgrade and float) needs text and a picture to show, plus somewhere to send the user. None of that comes through the bean today. I am adding four String fields, kefuMarketTitle, kefuMarketMsg, kefuMarketImg and kefuMarketLink, each with a getter. I name them in the same kefuMarket style as the existing fields, probably so the JSON parsing maps them the same way. Any of them may come back null from the server, so the dialog should cope with a missing image or link.

I am also adding setters for kefuMarketRoleGradeLimit, kefuMarketRegJumpShow and kefuMarketRechargeShow. I only add plain setters, not a builder, which keeps the bean consistent with its current style. These setters probably let callers turn a scene off locally, for example after a popup has been shown. I still need to check which callers use them. A test should pin down that the new content fields parse from a sample response, and that a set value reads back through its getter.